Our network layer identifies error cases with bare integer codes (16 for an empty response, 9 for an invalid token, 19 for incomplete user info), scattered across the Gson converter and the base subscriber. Those meanings are undocumented and easy to get out of sync. Give the codes one named, shared definition.

In the Gson converter, when the response body string is empty, the code throws LxResponseEmptyException(16). The base subscriber uses the same 16 when baseResponse is null. It also checks getResultCode() against 9 to suppress the hint toast and open the token-invalid login. It checks against 19 to open the profile screen. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'm putting named constants on LXExceptionHandler, since it probably already centralizes exception handling and is the natural owner. The converter imports it and throws with CODE_RESPONSE_EMPTY. The subscriber uses CODE_RESPONSE_EMPTY, CODE_TOKEN_INVALID and CODE_INFO_NOT_COMPLETE. The values must stay 16, 9 and 19 exactly, because the server's codes and any other callers probably still compare raw integers, and those need a look. Behavior doesn't change. A test should check that an empty body still produces LxResponseEmptyException with result code 16.